Downloading a stamp group from the stamp details screen does not make the stamps usable. The stamp download dialog takes whatever the kind 21 request returns, files it as a loaded item and moves on. No stamp files are fetched, nothing lands where the photo screens look for stamps, and the progress bar never moves. What is wanted is this: each stamp's zip is downloaded and unpacked into stampdata/<group id>/, the stamp is recorded as loaded, and the progress reflects the downloaded size. Any failure ends the dialog with -1. Without this, a "downloaded" group has no images to show.

Today the kind 21 branch of onResult in DispatchHolder treats the result as the finished stamp information. On a 200 response with a result it adds that result to the dialog's loadedItems and calls loadNextItem. On anything else it calls finishWithResult(-1). The result, though, is only the stamp's download URL, a TextHolder carrying text. So the dialog collects URL holders instead of stamps and never fetches anything. The class comment still calls kind 21 "stamp info loaded", and I'll correct it to say "stamp URL loaded".

The fix is to treat the result as a URL, fetch the zip it points to, and unpack it under the group's id. The stamp being downloaded comes in as arg, a ReservationInfo. The ReservationInfo constructor now maps the GroupItem's groupId into reservationKey, so the target folder is "stampdata/" + stamp.reservationKey + "/". BitmapUtils.extractZip already returns the extracted folder, and I use a null return as the failure signal.

onResult probably runs on the main thread, and a blocking OkHttp execute cannot run there. I considered putting another task through TaskRunnable with a CallbackWrapper, the way StampDetailsFragment starts its work. That would need a new kind and another trip through the dispatcher for one fetch. A plain worker thread that posts back through a main-looper Handler is smaller and keeps the logic in one place. The dialog state must only be touched inside the posted runnable: loadedItems, downloadedSize, progress, progressBar and loadNextItem. The worker uses the dialog's context only to get the cache dir and to extract.

Several edge cases need handling. A non-200 download, an IOException, or an extraction that returns null all end the dialog with -1, just as a failed URL request already does. A failed request returns before any thread starts. The zip goes to a fixed temp name in the cache dir and is deleted after extraction, and the response is closed in the normal path. For progress I add stamp.timestamp, which is probably the stamp's size here, to downloadedSize and take a percentage of totalSize. When totalSize is 0, progress goes straight to 100 instead of dividing by zero. progressBar may not exist yet, so it needs a null check. Whether the dialog exposes downloadedSize, totalSize, progress and progressBar to this class still needs a look.

The test should drive the real flow. It opens the photo stamp screen with a list update, picks a group, and presses download on StampDetailsFragment. It then idles the paused main looper while the worker runs. It should check that StampDatabase stores the group with status 1, that the stub server saw exactly one download for that group id, and that stampdata/<id> in the files dir holds the unpacked images.